The For You tab asks the recommendation endpoint for the wrong kind of feed. It passes 1 as the second recommendation parameter where 0 is wanted, so users get a different list than the one meant for that tab. The tab should load the intended feed on first load and after a retry.

Today HomeViewModel.loadPage builds its request with VodInfoRecommendApi().setParams("", 1).setPage(pn). The second argument selects which recommendation list the server returns, and 1 is the wrong choice for the For You feed. The fix is to pass 0 at that call. I am not changing the paging through setPage or how onResult handles the list, because those are not the problem. Since the request itself changes, the fake server used by HomeTabsTest probably needs to answer that request with its own fixture. That part still needs a look, so the test does not silently keep serving the old response.

HomeTabsTest waits for the feed adapter to reach an exact item count in two places: after the For You tab first loads, and after tapping btn_retry once duanju.server points at the working server. Both waits currently expect 5 items. With the new request the fixture returns 3, so both expectations become 3. The exact count matters because it proves the feed was built from the response to the corrected request rather than stale data. The retry path must also end with the error view GONE.